Some instrumented API tests change token state by hand before they run. One clears the main token, and another plants a "refused" GPS token. These setups describe token-refresh behaviour that we no longer want to pin down. The tests also accept an empty string as a valid token, because they only check for non-null. The tests should instead drive the real flows from a clean start. They should assert that a fresh GPS token and a socket token really get obtained, meaning non-empty. Main features should be checked only through the encrypted call.

At present `mainEncryptedCallAfterHandshake` sets `tokens.mainToken` to null, loads features through `HomeViewModel`, and finally asserts that `mainToken` is not null. `gpsTokenRefusedIsFetchedAgain` seeds `tokens.gpsToken` with "refused". It then checks that the routes come back as "1A" and "2A" and that the token is no longer "refused". The socket test uses `assertNotNull(tokens.socketToken)`. All three checks are weak, because an empty string passes both not-null and not-equal-to-"refused". The first two also build state by hand instead of relying on the state the test starts with.

I plan to rename the main test to `mainFeaturesThroughEncryptedCall`. It will keep only the feature assertion that the first code is "tracking", and drop the token mutation and the token check. Whether the main token gets stored is probably better left to the setup than tied to this test. The GPS test becomes `gpsRoutesAfterTokenHandshake`. It asserts up front that `gpsToken.isNullOrEmpty()` holds, which documents that the test starts with no token. After the routes succeed, it asserts the token is now non-empty. The precondition depends on the `@Before` setup leaving `gpsToken` null or empty, and I still need to check that the setup does this. The socket test switches to `assertFalse(socketToken.isNullOrEmpty())`.

For imports, `assertNotEquals` and `assertNotNull` are no longer used after these edits, so I replace them with `assertFalse` and `assertTrue`. The marker-movement part of the socket test stays as it is. What the tests should pin down is that each real handshake yields a token with content, starting from an empty state.